Merging server messages into the local store is hard to read and easy to misuse. The uid passed in is named as if it were a message's sender, but it is really the current user's uid, used to mark which messages are our own. Merged rows are also written with a bare state value of 4 rather than the named delivered state. Reordering or extending the change-type enum could then silently store the wrong state. I want the naming to say what the values mean, and the delivered state to come from the enum itself.

Today `MergeMessagesAction` takes a `MessageDataSource`, a list of proto messages and a long uid, stored as `senderUid`. It maps each message through `MessageMapper.fromProto`, passing `message.getSenderUid() == senderUid` as the "sent by me" flag. It keys the mapped rows by server message id, intersects them with the rows already stored for the chat, and merges them. Every non-deleted row in the combined map is then written back through `insertMessageRow` with a state of `4L`.

The name `senderUid` is the core confusion. It is compared against each message's own sender uid, so it has to be the local user's id. A reader sees "senderUid == senderUid" and reasonably wonders whether the check is always true. The caller, `insertServerMessage`, has the same misleading parameter name. I'll rename both to `selfUid` and fix the inline comment. The locals `message2Map` and `message2` are also opaque. They become `incomingMap`, for the freshly mapped server rows, and `row`, for what gets written back. The same cleanup runs through related code: the `Message2` import alias in the data source becomes plain `ChatMessage`. In `UpdateRecordAction`, the ref named `status` is renamed `saved`, since it carries the saved message rather than a status.

The literal `4L` is the part with real risk. The surrounding comment says rows are written "as delivered", and the project already stores change types as enum ordinals. So the honest expression is `ChangeType.success.ordinal()`, matching how the deleted check already uses `ChangeType.deleteed.ordinal()`. I considered keeping a named constant next to this class, but that would just be another copy of the enum's numbering that can drift. Going through the enum keeps the written value and the read-back value tied to the same definition. Before switching, I need to confirm that `success.ordinal()` currently evaluates to 4. If it doesn't, this rewrite also changes the stored state, and existing rows would read back differently. `ordinal()` returns an int where `copy` probably expects a long. Java widens it, so that should compile, but I'll check the `copy` signature.

Edge cases stay as they are. Rows whose state equals the deleted ordinal are still skipped. An empty list still throws when the chat id is read from the first message. The caller still returns early on an empty list before opening a transaction. The odd spelling `deleteed` is unclear, but renaming it is outside this change.

A test should feed a mix of messages, some from the self uid and some from others, into a chat that already has stored rows. It should check that own messages are flagged as sent by the current user and others are not. It should confirm that every surviving row is stored with the `success` ordinal and that rows in the deleted state are not rewritten.